The schema tests still embed vendor-specific sample values, such as filesystem paths under /exlibris and a "primo" product name. These fixtures should use neutral, generic values like /data/... paths and a generic product name, so they don't tie the test suite to one vendor's deployment layout.

In SearchSchemaTest the sample XML has a repository element marked active="true" whose path is /exlibris/repository. That path is only fixture data, but it carries a vendor-specific directory layout into the tests. The same pattern shows up in the sibling tests. PrimoCentralSchemaTest and IndexSchemaTest set the persistence "dir" parameter to /exlibris/pc and /exlibris/index. MonitorTest uses "primo" as the product, both in its XML helper and through setProduct.

The fix is to move each path under /data while keeping the final segment (repository, pc, index), and to change the product value to "search". The structure and semantics of the fixtures stay the same. Wherever a test writes a value and then asserts it after a round trip, the assertion has to change together with the setter, as in the getPVal checks. Otherwise the test fails on a stale string. For SearchSchemaTest I should still check whether any assertion further down compares against the repository path. The tests should continue to verify that the documents validate and that values survive the round trip.